In the emoji-filtering EditText, the helper that checks each character is named as if it detects emoji, when it really returns true for characters that are allowed to stay. The name reads backwards against its callers and invites misuse. It should be renamed so it says what it returns, with no change in behaviour.

Right now `containsEmoji` walks the string and returns true as soon as `isEmojiCharacter(codePoint)` is false. The name suggests the opposite of what the function does. It returns true for 0x0, tab, LF, CR, 0x20–0xD7FF and 0xE000–0xFFFD, which are the characters that are allowed to stay. Surrogate halves, 0xFFFE, 0xFFFF and other control chars give false. So the caller's negated check reads as "if not emoji, report emoji", which is confusing even though the result is correct.

I could invert the predicate and drop the negation. That would mean touching the logic and the boundary values, and this should stay a pure rename. So I'm renaming it to `isAllowedCharacter`, updating its one call site and the Javadoc on `containsEmoji` that mentions it. The method is private, so there are no other callers to update. An existing test should still pass unchanged: a surrogate or 0xFFFE gives true from `containsEmoji`, and plain ASCII gives false.